The floating input box and the screenshot watcher have three problems. When the engine asks for a URI box (code 3) or an e-mail box (code 4), the field gets only a variation flag and no text class, so the keyboard does not offer the right layout. After the player confirms an edit, the keyboard closing afterwards can apparently replace the confirmed text with the original. And if the player deletes an image and then takes a screenshot, the screenshot is probably not reported to the engine. All three should just work, with device tests that hold them in place.

In the box's setInputType, codes 3 and 4 set only InputType.TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without its class, so the field ends up with no usable text class. The password case already ORs TYPE_CLASS_TEXT with its variation, so I give codes 3 and 4 the same form and update the method's comment to describe 3 as a URI and 4 as an e-mail address. In the device test, I change the existing show-and-confirm commands to use codes 4 and 3 instead of 0. Then I assert the edit text's full input type right after each box opens. That checks the new types without writing a separate test for them.

The keyboard case builds on the existing test. It already shows that when the keyboard goes down while the box is open, the box closes and sends the untouched text ("keep"). The risk I want to pin down is order: the player types, presses confirm, and only then does the display grow back to full height. That late height change should not count as a cancel and resend the original text. The test opens a box, raises the keyboard by shrinking the display to 600, edits, confirms, and then restores 1080. The last input string must stay "confirmed". If the production code fails this, the keyboard-down handling probably has to stop reacting once the box has been confirmed or detached; that path still needs a look.

For screenshots, the test already checks that a change notification with no new row leaves the engine log alone. I add a sequence: delete the newest row (shot2), notify, and check that nothing is reported, because a deletion is not a screenshot. Then I add shot3 and require the log to end with the callback for it. My guess is that the watcher compares a row count or a remembered newest entry. After a deletion, that comparison could miss the next real insert or report something stale. I need to read the watcher's query to see which it is and make it key on rows that are actually new. I use ContentUris to build the row URI for the delete.

Other tests change alongside this one: the log broadcast size cap, a single notification poller, the video player's sensor listener, and engine library release. None of them touches this test's helpers.